The picker adapters use inconsistent APIs for their view holders and helpers. Text-binding parameters are named `top`/`bottom`, holders take a `view` argument, and the date helper is a free function. I want these aligned with the shared picker base classes so every adapter reads and binds the same way.

In this date adapter, `getDateAt` wraps a computed `Date` in a free `startOfDay(...)` call. The date is now plus `position * 24L * 60 * 60 * 1000` milliseconds, and that Long multiplication keeps large positions from overflowing. `onBindViewHolder` passes `top` and `bottom` to `bindTexts`, and `onCreateViewHolder` builds `TwoStringsPickerViewHolder(view = ...)`. The shared holders and utilities are being reshaped. `bindTexts` takes `title`/`subtitle`, the holder constructors take `itemView`, and day truncation becomes an extension `Date.startOfDay()`. Named arguments in this file therefore stop compiling unless they follow.

I keep the arithmetic exactly as it is and only move `startOfDay` to the receiver form. Day boundaries should not shift. The sibling distance, range, bike and experience adapters get the same renames. I should still check for leftover callers of the free `startOfDay` or of `onSelected`, which is now `onDateSelected`. A test should pin that position 0 maps to today's start of day and position 2 to two days later.